If the user leaves the verify-identity screen soon after tapping resend, or while the countdown is running, the timer keeps firing against a view that no longer exists. This can crash the app or leak work. Timer activity should stop once the screen's view is gone.

When isActive is true, the resend path posts a delayed runnable through Handler().postDelayed and calls restartTimer() after 3000 ms. Nothing ties that runnable to the fragment's view. If the view is destroyed within those 3 seconds, restartTimer() still runs. It probably touches views or starts a new countdown on a dead view. onDestroyView also only calls mPresenter.release() and super.onDestroyView(), so a timer that is already running keeps ticking after the view goes away.

I'll make two small fixes. In onDestroyView I'll call timer?.cancel() so a running countdown stops. In the delayed runnable I'll call restartTimer() only if view is still non-null. A cleaner option is to keep the Handler and remove its callbacks in onDestroyView. The null-view guard is enough, though, and doesn't need a new field. Both calls go in before super.onDestroyView(). A test should destroy the view during the delay and during a countdown, then check that no timer restarts and no crash happens.